The two buttons in the "go to Pululu" tips overlay are stored on the activity under names that do not match what they are. The one that launches the other app is called tipImage, and the one that just closes the overlay is called arrowImage. Anyone reading the click handler has to trace the drawables to learn which is which. The fields should be named for the actions they perform, so the go/stay logic reads correctly at a glance. Behaviour must stay exactly the same.

Right now GoToTipsView builds two ImageViews and assigns them to fields on NewGoToPululuTipsActivity. The one with the pop_goto_pululu background goes into tipImage, and the one with pop_stay_here goes into arrowImage. onClick identifies the tapped view by comparing it to those activity fields by reference. A match on tipImage starts the other app and then finishes the activity. A match on arrowImage only finishes it. The names describe neither the drawables nor the actions, and that is the only problem. The wiring itself is fine.

I'll rename the fields to goButton and stayButton, both on the activity and in the view. Every construction, listener, background, addView and comparison site in this class moves over together. I'm keeping the existing design where the activity owns the fields and onClick compares against them, because the comment there says those fields must remain the views created here. Switching to view ids or separate listeners would change more than a naming fix needs to. The same cleanup renames scoreOne/scoreTwo to lastTime/bestTime in ScoreView, and the reward getters to getCoinReward/getExpReward, so this fits a broader naming pass.

Both fields are package-private. Any other code in that package that touches tipImage or arrowImage still needs a check before the old names go away. A test should verify the reference-comparison dispatch: tapping goButton finishes the activity whether or not the other app is installed, and tapping stayButton only finishes it.